The "other services" entries on the profit screen need to carry one more optional piece of data, and the UI model for them is being extended to hold it. The response mapper must keep building these entries, and the distribution bottom sheet details, correctly against the updated models. The server response does not supply the new value yet.

Today mapResponse builds ProfitDistributionBsDetailsUiModel from the header's distributionBottomSheetDetails using named arguments (title, subtitle, cards). mapSection builds each ProfitOtherServiceUiModel from six named fields: imageUrl filtered for blank, backgroundColor, percentColor and subtitleColor through toColorOrNull, plus subtitle and servicePercent. The other-service model gains a seventh, nullable slot, and its constructor, and probably the distribution model's too, changes in the other files. Calls that depend on the old parameter names will not build against that.

I switch both constructor calls to positional arguments and pass null in the seventh slot, because nothing in the response maps to it yet. A default value on the model would avoid touching this mapper, but an explicit null makes it visible that the field is left empty on purpose. The cost is that positional calls break silently if parameters are reordered, and several adjacent values share a type. The three color values, subtitle and servicePercent could swap without any compile error. I still need to check the final parameter order in both models. A test should check that each mapped field ends up in the right property, that blank image URLs become null, and that the new field is null.